Multiple-choice grading treats a student's answer as a plain string. A student who picks exactly the right options in a different order, such as "BA" against a key of "AB", gets no full credit. A correct subset given out of order, such as "CA" against "ABC", gets no partial credit. Grading should ignore option order while keeping the current case-insensitive full and partial scoring rules.

In `MutiQuestionType`, when `answer` is set, full credit needs `answer.equalsIgnoreCase(stuanswer)`. Otherwise the partial-credit branch marks the result wrong ("2", score zero) if `stuanswer` is empty or `!answer.contains(stuanswer)`. `contains` is a substring test, so it is order-sensitive. "AC" is not a substring of "ABC" even though both options are correct. It is also case-sensitive, unlike the full-match check. Sorting both strings before comparing would fix the order but not the substring problem. What I really need is a per-option membership test.

I'll add a small helper, `containsAllOptions(whole, part)`. It upper-cases both strings and checks that every character of `part` appears in `whole`. It returns false if either string is empty. Full credit then accepts containment in both directions as well as the existing `equalsIgnoreCase`. The partial-credit check uses the helper in place of `contains`. Repeated letters are ignored, so "AAB" against "AB" still counts as a full match. A test should cover "BA" vs "AB" scoring full, "CA" vs "ABC" taking the partial path, "AD" vs "ABC" scoring zero, a lowercase input, and an empty student answer.